The view-binding classes such as FragmentSpaceAddRoomsBinding wrap every ViewBindings.findChildViewById result in an explicit cast to the field's type (MaterialToolbar, Button, SearchView, RecyclerView). This clutters the binding code and probably triggers redundant-cast warnings. The lookups should read cleanly, with no change to which views are bound or how a missing view is reported.

Right now, each child lookup in bind() assigns a cast result, for example (Button) ViewBindings.findChildViewById(rootView, id), then null-checks it and breaks out of the missingId block, leaving id on the failed lookup. The helper probably returns a type inferred from the assignment target, so these casts add nothing. I drop them and let the declared local type drive inference. The root cast, (CoordinatorLayout) rootView, is different. rootView is a plain parameter, not a lookup result, so it keeps its explicit cast. I am not making the helper untyped or adding a wrapper, because the assignment target already gives the type.

Behaviour should stay the same. With an inferred return type, the compiler probably still inserts a runtime check at the assignment, so a view of the wrong class still fails with ClassCastException. The null checks, the break missingId path and the ordering of lookups all stay as they are. FragmentSpaceLeaveAdvancedBinding, FragmentPublicRoomsBinding, FragmentSpacePreviewBinding and the other binding classes get the same edit. A test should pin down three things: the project compiles, inflating each layout binds the same views, and a layout missing one of the ids still reports that id.